API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 28. That makes each check hard to read and easy to get wrong. Every such comparison should use the named Android version codes instead, with no change to when any branch runs. The receiver that tracks network changes is one of the places to clean up.

In the network change receiver, three checks compare against raw numbers. The connectivity path falls back to NetworkInfo when SDK_INT is below 23. The roaming check uses NetworkInfo below 28, since NET_CAPABILITY_NOT_ROAMING is only reported from API 28. The constructor picks the legacy DelayedNetworkReceiver below 28 and a network callback otherwise. The comments already explain the first two thresholds, but the literals still make a reader recall that 23 is M and 28 is P. I will swap in Build.VERSION_CODES.M and Build.VERSION_CODES.P and keep each operator exactly as it is, strict less-than here, so behavior is identical.

The same mechanical swap applies project-wide. Files with <= 23 become <= M, <= 21 becomes <= LOLLIPOP, <= 25 becomes N_MR1, and 24, 26 and 30 map to N, O and R, including the Kotlin call sites. The main risk is mapping a number to the wrong constant or flipping an inclusive or strict bound, so I check each mapping against the number it replaces. No test is needed beyond the build, since the constants compile to the same values. A grep for leftover SDK_INT comparisons against literals will check that nothing was missed.